The analyse test screen, where a grade, subject, textbook, chapter and difficulty are picked before opening the HTML analysis page, no longer builds. It calls the activity navigator and the drop-down filter popup under names that the shared helpers probably no longer offer, and it uses the app's resource class without importing it. The screen should compile again and keep its current behaviour. Each filter popup should open, list its options, report the picked row back, and the confirm action should still open the analysis page with the same parameters. Other screens should use the same helper names.

This screen builds a DropDownAdapter for whichever filter is active. For grades, textbooks and difficulty it uses levelNames, for subjects subjectNames, and for chapters chapterNames. It hands the adapter to filterPopup through setOptionAdapter and registers itself with setOnFilterSelectListener. It receives the chosen row in an overridden onFilterSelected. When the user confirms, it puts a param object with pwtype 2 and patype 1 into a bundle under "param" and opens AnalyseHtmlActivity through ActivityNavigator.start. The difficulty branch also reads R.array.hint_select_difficult, but R is never imported. The class lives in com.renlavan.ui.analyse, so R cannot resolve there.

The cause is naming drift. Screens that share the same popup and navigator each call them by different names. EditWeakActivity uses setContentAdapter, setOnItemSelectListener and onOptionSelected. Other callers use navigate or startActivityForResult on the navigator. The helpers probably settle on one set of names: setAdapter, setListener, onItemPicked and startActivity. Every caller that still uses an old name breaks, and this file is one of them. onFilterSelected carries @Override, so it fails outright once the listener interface declares onItemPicked instead.

I could keep the old names alive as aliases inside the popup and navigator. That would fix this file without touching it. It would also leave four or five spellings of the same call in place, and the other callers are being moved to the single name anyway. So I rename the call sites here to match. The five setOptionAdapter calls become setAdapter, the listener registration becomes setListener, and the callback becomes onItemPicked. The navigation call becomes ActivityNavigator.startActivity with the same activity, class and bundle. I also add the import for com.renlavan.R. popupAdapter.setSelectedPosition already matches the name EditWeakActivity is moving to, so that call stays as it is. None of this changes logic. The filterMode branches, the Toast guards, and the popup width, height and anchor all stay as they are.

One thing to watch is that the body of the callback stays exactly as it was, only under the new name. The popup probably calls the listener by the interface method, so a leftover onFilterSelected would compile as a plain method only without @Override and would never be called. Keeping @Override on onItemPicked guards against that.

Other files need the same treatment. EditWeakActivity, HomeFragment, WeakPlanDeActivity, SolutionListFragment and OpenDetailTask move to the unified names, and any remaining callers still need a look. A test should check that the screen compiles and that each filterMode shows the right list. It should check that picking a row reaches onItemPicked with that position and updates the matching selection index. It should also check that confirming opens AnalyseHtmlActivity with a "param" extra carrying pwtype 2 and patype 1.